Downloaded videos still go through the online route in the player: it asks the server for a signed address and streams over the network, even though the bytes already sit on the device. A kept video should play from the device without that request.

Right now OnlineExoPlayerActivity builds a plain ExoPlayer. After the IP lookup, onIpAddressFetched always calls presenter.fetchSignedUrl, and playback begins only once showUrl receives that address. The download manager in the application writes kept contents into a SimpleCache under the app's "downloads" folder. That cache is created inside the downloadManager lazy block, so the player has no handle on it and cannot read from it. I'll pull the database and cache out into their own lazy properties on the application, which lets the player and the download manager share one instance. The player then gets a CacheDataSource factory over that cache. Its upstream is a DefaultDataSource, and cache writes are turned off so that streamed videos don't fill it.

With that in place, "kept" means getContentState returns FILE_ALREADY_DOWNLOADED. In that case the activity plays content.url directly, since that is the key the download was stored under, and it skips the signed-address request. The watermark and IP lookup still run. The test seeds an offline download, marks it completed, and checks three things: the watermark gets the IP, the current media item's URI is the original url, and no signed-url request appears on the server.